Every time the local political columns request returns, whether it succeeds or fails, a Timer is created to hide the loading spinner after 500 ms, and that Timer's thread is never stopped. Repeated loads pile up idle timer threads. Each timer should release its thread once the spinner-hide task has fired.

Right now both the success and failure callbacks of getLocalPoliticalColumnsInfo create a fresh java.util.Timer and schedule a single TimerTask. After the 500 ms delay, that task posts the spinner hide to the UI thread with runOnUiThread. A Timer owns a background thread that stays alive until cancel() is called. Nothing cancels these timers, so each request leaves one idle thread behind for the life of the process. That is probably also why the activity cannot be fully collected while those threads still reference it.

The smallest fix keeps the current structure. I make each timer local final so the anonymous TimerTask can reach it, then call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the task that is currently running still finishes, so the runOnUiThread post still happens. I considered replacing the Timer with a Handler postDelayed, which would avoid the extra thread entirely. That is a larger change, and the comments describe the existing TimerTask-plus-runOnUiThread pattern, so I am keeping it. Both callbacks get the same edit. A test should check two things: the spinner still disappears after the delay on both success and failure, and the timer threads end once the task has fired.